The abstract base class for one-click login providers is named Channel3. The name says nothing about what the class is, so LoginManager's `sdk` field and ShanYanLoginProvider are hard to follow. It should get a descriptive name that says it is a one-click login provider. Behaviour must not change.

Today LoginManager keeps its provider in a public field `sdk` typed as Channel3. In the "mob" branch it assigns a new ShanYanLoginProvider to it and captures the same object in a final local `created` before registering the onEnd callback. Channel3 is an abstract class that implements OneClickLoginSdk. It holds the listener and callback fields and a static `createDefault` that returns a fresh ShanYanLoginProvider on every call. The name Channel3 is unclear, and it hides that this is the shared base for one-click login providers.

I'll rename the class to OneClickLoginProvider and leave its body alone. A wrapper type or interface would only add a layer. Every reference then has to follow: the `sdk` field and the `created` local in LoginManager, ShanYanLoginProvider's `extends`, and the return and local types in `createDefault`. Since `sdk` is public, other callers that use Channel3 probably exist and still need a search. The test is simply that everything compiles and the login flow behaves as before.